The comment praise handler in BookCommentViewHolder shows its toasts through `com.blankj.utilcode.util.l` and its `c` method. These names are cryptic and unreadable. Like the other holders, fragments and tabs, it should use the library's descriptive toast utility instead, so the code is clear and consistent, with the same short messages as now.

Right now, when the praise request comes back, `onSuccess` checks `data.isError()`. On an error it calls `l.c(data.getErrorMessage())`. Otherwise it calls `l.c("谢谢您的参与")`, then bumps `praiseCnt` by one locally and posts a null BookCommentHolder event. The class `l` and method `c` come from the blankj utilcode package. Their names are unclear, and judging by how they are used, they probably show a short toast.

I'm switching the import to `ToastUtils` and both calls to `ToastUtils.showShort`. That is the readable, documented entry point in the same library, and the other view holders, `BaseFragment.showToast` and `TabBookcaseV2` are moving to it the same way. I'm not adding a local helper, because the library call is what everything else is moving to. The error and success branches and the count logic stay as they are. After this the class has no reference to `l` left, so the old import goes away. A test should check that an error response shows its message and leaves the count unchanged, and that a success shows the thanks message and adds one to the count.